The string-format helpers in app.util2 need two settings that AppSettings does not expose yet. One is the travel map's zoom levels, given as one "min,mid,max" value. The other is the list of values the app's allow-check accepts. Without them the helpers cannot read the map's zoom configuration or the allowed values from settings.

AppSettings already has a set of extension accessors with fixed defaults in this file. Examples are nearbyStopLimit, which returns 0, and allowedProviders, which returns an empty string meaning no restriction. StringFormats in app.util2 is going to import defaultPosition and allowedValues from app.settings, so both accessors have to exist here. I'm building defaultPosition from the existing stopMarkerMinZoom and defaultMapZoom values instead of hard-coding all three numbers. That keeps mid and max in step with the marker minimum zoom and the default camera zoom, and only the lowest level is a literal 12. The KDoc should say what each level is used for, since the thresholds are spread across GoogleMapCustomLocationManager and MapQueryAreaMapper.

allowedValues returns an empty list. I'll document it the same way as allowedProviders: when nothing is listed, every value is allowed. StringFormats probably needs to treat an empty list as "allow all" and not as "allow nothing", and that still needs checking there. A test should pin down two things. The position string should parse into three integers, with mid equal to stopMarkerMinZoom and max equal to defaultMapZoom. An empty allowedValues should accept any value.